The publish-vote screen cannot currently be exercised by Robolectric tests in the same package. Its editor, option container, single-selection checkbox, option map, deadline, handler, scroll view and send-guard flag are all private. Tests need to fill in the question, set options and a deadline, read back how many option rows exist, and check the double-send guard without reflection. Without that, the vote publishing flow stays untested.

PublishVoteActivity keeps its state in private fields. These are the content editor mEditContent, the options LinearLayout ll, the single-choice CheckBox, the HashMap of option texts, the Handler, the deadline Date, the ScrollView and isCanSend. The comment on isCanSend says it is cleared while an upload is in flight and restored by both upload callbacks. A test in com.ralretec.microcampus.ui.homepage.find.vote needs to type into the editor and count ll's children after tapping add-option. It may also inspect the deadline and isCanSend. Reflection would be brittle and noisy, so I'll drop private on just these fields and make them package-private. That keeps them out of reach of other packages. No behaviour changes. Fields the test doesn't touch, such as mVoteEndTime, mAddVote and the date components, stay private.

The sibling publish and detail activities get the same treatment so their tests can follow the same pattern. A vote test should cover several things. Publishing with a single option toasts "投票选项不能少于两项". Adding a third, empty row makes ll hold 3 children, and publishing then toasts "投票选项内容不能为空". Filling it in lets the activity finish and store one findPosts entry with messageType "vote".